The address list screen, and the checkout screen that shares its data sources, depend on interfaces with generic names like "list source", "remote data source", "search source" and "item source", whose methods are getList, fetchData, search, searchFlow and observeItems. Nothing in those names says addresses, depots, shipping fees or schedules, and deleting an address reads as "fetch data". I want these dependencies and their methods named after what they actually do, so the view models and DI wiring read plainly.

Right now AddressListViewModel takes a ListSource and a RemoteDataSource. It switch-maps listAddressRequest onto getList() and deleteAddressRequest onto fetchData(it). The second call sends a delete request, yet its name says it fetches. The GetAddressListUseCase behind ListSource maps getList to addressRepository.getAreas(), and its own comment admits the list is whatever that call returns. CheckoutViewModel has the same problem with SearchSource, SearchFlowSource and ItemSource. Rather than inject the concrete use case classes, I'm keeping interfaces. The DI module comment says consumers must request the interface type, so I'm only renaming the interfaces and their methods to fit their domains. I'm also pointing the address list use case at a repository call named for addresses, though I still need to check that AddressRepository really exposes one and that it returns the same data as getAreas.

Koin resolves definitions by type, so every factory declaration and every get<...>() has to move in step. That covers the app module holder, the cart module definition, both view models and all five use cases. A binding I miss will fail at resolution time rather than at compile time. The LiveData and Observable return types stay as they are. Tests should check that the modules resolve AddressListViewModel and CheckoutViewModel. They should also check, using fakes, that a delete request reaches the deleter unchanged and that its result drives deleteError.